The customize step of the GDPR consent flow has no way to get its controller. CustomizeComponent declares a factory interface, but nothing creates a component, so CustomizeFragment is never injected. We need the component buildable from its dependencies, matching what the info screen gets.

CustomizeComponent today only declares its inject for CustomizeFragment and its Factory interface, whose create takes CustomizeDependencies and an InstanceRegistry. Nothing implements that Factory, so CustomizeFragment has no path to a controller. The info screen's component is getting the same treatment alongside this: a companion factory that builds InfoController from the dependency getters, with ConsentItemsMapper composed from the resources provider and the router. I want Customize to follow that exact shape so the two flow steps are wired the same way. It should read like what Dagger would generate from the getters, and it should not introduce a separate DI mechanism here.

My plan is a companion factory() that returns an anonymous Factory. Its inject builds CustomizeControllerImpl from the dispatchers provider, a ConsentDetailsMapper (resources provider plus router), the settings provider, the state store, the feature flags and the analytics tracker. The argument order has to match the controller's constructor, and that still needs checking against CustomizeControllerImpl. The instanceKeeper is accepted but unused, the same as in InfoComponent. A test should create the component from fake dependencies, call inject on a fragment, and assert that controller is set and pulls from the given getters.